Composable lambda bodies return the unit value through an unclear alias, d8.w_2.a, rather than the standard Kotlin unit singleton. This is confusing to read and hard to follow. Every such body should return kotlin.Unit.INSTANCE directly, with matching doc comments.

In HomeScreenContent.d, the method copies its fields into locals, builds both buttons, and then returns d8.w_2.a. The doc comment also says the result is always d8.w_2.a. Other lambdas in the project, such as ActionInvoker, ModalLambda, LabelContent and FlowRowLayout, end the same way, and some store d8.w_2.a in a local typed kotlin.Unit. That typing tells me the alias is probably just the unit singleton, so returning kotlin.Unit.INSTANCE instead should not change behaviour. Callers that check identity against the unit value should still match, but that needs a look.

I'm naming kotlin.Unit.INSTANCE in full rather than adding an import. This keeps each edit to one line and avoids clashes with other single-letter imports. Files that imported d8.w_2 only for this value need the import removed, and I have to make sure nothing else in them uses it. A test should check that d still returns kotlin.Unit.INSTANCE and still ignores its third argument.